When the chat server rejects the account or password, the app does not recognize it as a wrong password. The exception message carries whatever failure condition the server named, so the chat service does not show its usual wrong-password handling and the user sees a generic connection error. Any SASL rejection should be reported the way the service expects for bad credentials. Also, the XMPP service name should be the same host the app connects to, not a separate "real host" value.

Right now a failed login is caught as an XMPPException, recorded with xmppConnection.setFailure, and rethrown as a ConnectionException that carries e.getMessage() unchanged. XXService probably decides "wrong password" by matching one specific message, and the server's wording varies with the failure condition it reports. So genuine credential rejections don't match and are handled as ordinary failures. I'll keep the catch as it is and, when the message starts with "SASL authentication", swap in XXService.AUTH_FAILED_REASON before rethrowing. The original exception stays attached as the cause, so nothing is lost for logging. A null message has to pass through untouched, which needs an explicit null check. Other exception paths are left alone. I'm matching on the message prefix because the existing code already works with messages and doesn't pass a typed condition along. Using the service's own constant keeps the two sides from drifting apart. I still need to confirm that AUTH_FAILED_REASON is visible from here and is exactly what XXService compares against.

Separately, the configuration picks its service name from MyApplication.realHost, falling back to host when that is empty. I'll pass host for both, so the service name always matches the connection target, and update the class comment to say the service name is also MyApplication.host. Once that is done, the TextUtils import may no longer be used in this file, so I'll check it. A test should check that a message starting with "SASL authentication" comes out as AUTH_FAILED_REASON, that other messages and null pass through unchanged, and that the cause is kept.